Theme presets carry their own colors and a light/dark flag, but there is no way to turn a preset into the Material color scheme the theme root needs. Picking a preset should recolor the app and follow its light or dark mode, not the system's.

Today `AppHelpers` only holds small utilities like `roundDoubleToInt`. Nothing maps a `Preset` onto the color scheme type `p1_2`, whose name is unclear. So the theme root has no single place to get a scheme from the chosen preset. I'll add a static helper that calls `p1_2.of` with the preset's colors. The factory's first argument means "light", so I pass `!preset.isDark` rather than `isDark`. The colors go in order: primary, secondary, onSecondary, background, onBackground, surface, onSurface, surfaceVariant, error, outline. Keeping this in one helper stops each caller from repeating a long, error-prone argument list.

Around it, other pieces move too. The theme effect action and coroutine now take an `androidx.activity.ComponentActivity` target. A status-bar lambda answers the theme's own `isDark`. A typography object is handed to MaterialTheme. Callers of the old `d.h_2` type still need a look. A test should check that a dark preset yields a scheme flagged as not light. It should also check that each color slot carries the matching preset field, so neighbours like onSecondary and background are not swapped.